The deposit amount input watchers misspell their local text variable as "vlaue" throughout, and one explanatory comment quotes that misspelling. Anyone reading or searching this input-validation logic trips over the typo, and it looks like a mistake that might hide a real bug. Correct the spelling to "value" in both the activity's and the fragment's deposit amount watchers, including the comment that names it. Behaviour must stay exactly as it is: the same trimming, the same parsing, the same toasts, the same cursor placement.

DepositAmountTextWatcher reads the amount field's text into a local string in two places. The first is the after-change handling: it trims a trailing character when there are more than two digits after the point, parses the text with Double.valueOf, shows "格式不合法" when parsing fails, and trims again with "支付上限20000元" when the value is above 20000. The second is onTextChanged, which drops the last character when the text starts with "00" or ".". In both places the local is spelled "vlaue". DepositAmountFragmentTextWatcher repeats the same logic against fragment.amountEdit, with the same misspelling.

Nothing is broken functionally. The problem is readability: the name is a typo of "value", and a comment explaining the parse step quotes "vlaue" to point out that the string was read before any trim. I want the code and its comments to say the same correct word.

I'll do a plain rename of the local to "value" in every method of both watchers. I'll keep the structure as it is, including the duplicated substring and setSelection calls and the split between the two watchers. Merging them into a shared helper or tidying the trimming is tempting, but it would turn a zero-risk rename into a behaviour change that needs its own review. Since the rename touches only locals, no field, parameter or public name changes, and callers of these watchers shouldn't need edits. I'll still search the project for any other "vlaue" spellings.

The one spot that needs care is the comment in the activity watcher that names the variable in quotes. It has to read "value" so it still matches the code. Its meaning stays true: the string is read once at the top and not re-read after the first setText, so the parse still sees the text as typed. Everything else is unchanged: the strict greater-than-20000 check, the check that more than three characters run from the point to the end, and the single-character skip.

Tests should pin the existing behaviour on both watchers, so a rename that slipped, for example by shadowing or capturing the wrong variable, would show up. The cases are: "12.345" becomes "12.34" and "5.678" becomes "5.67"; 20000 is kept while a larger value is trimmed with the limit toast; an unparsable entry gives the format toast; and text starting with "00" or "." loses its last character.